In HttpTaskManager, the field that holds the shared HttpClientFactory is named `client`. Inside the worker, a local HttpClient variable also named `client` is read from it, which makes the code confusing. The field's name should say that it is a factory, so readers can tell the two apart. Behaviour should stay the same.

HttpTaskManager keeps an HttpClientFactory in a field called `client`. The constructor sets it to null and then at once assigns HttpClientFactory.getInstance(). In the worker loop, the code declares a local `HttpClient client` and fills it with `HttpTaskManager.this.client.getClient()`. The local shadows the field, which is why the qualified `HttpTaskManager.this` form is needed, and that line reads like a client fetching a client. I am renaming the field to `clientFactory`. I would rather change the field than the local, because `client` is the right name for the HttpClient that each task actually uses.

The field is private, so the only references to update are the constructor and the worker's getClient call, though I still want to search the class for any other use. I am leaving the redundant null assignment in the constructor alone, to keep this a pure rename. There is no change in behaviour, so there is nothing new for a test to pin down. It only needs to compile, and existing task execution should still work. This matches other small naming cleanups that are being made elsewhere.